The filter list adapter, along with a few other classes, carries redundant casts around view lookups and builds log strings by hand with StringBuilder. This adds noise and triggers lint warnings. The code should read cleanly, with no change in behavior, so these warnings go away.

In FilterListViewAdapter, when no reusable row exists, the getView path inflates R.layout.filter_item and looks up the checkbox, text and title views, casting each result to CheckBox or TextView. The casts are probably a holdover from when findViewById returned a plain View. The project now appears to build against an SDK where the method is generic and infers its return type from the assignment, so the casts add nothing. I'll drop them and keep the declared types as they are. The type check stays a runtime cast that the compiler inserts at the assignment, so a wrong ID or layout type still fails the same way, at the assignment.

The same cleanup applies to OpenSourceLinkDialog's buttons. In GetPersons and GetBunches, I'll replace the explicit StringBuilder chains with plain string concatenation, which gives the same output. No logic changes anywhere, so beyond confirming the build compiles without the casts, there is nothing new to test.